The device screen's cards (firmware, schedules, settings and the per-schedule toggle) get their button and field callbacks from a scattered mix of small classes, several with unclear names such as `ActionLambda`, `StateSetterLambda`, `i2.a_2` and `c.k`. Some names are misleading: `FirmwareUpdateCheck` is used for schedule and settings mappers that have nothing to do with firmware. The detail-screen callback classes are typed against a separate view model rather than the `DeviceController` this screen holds. The screen's callbacks should all drive the `DeviceController`, under names that say what they do. Every control must behave exactly as it does today.

In `DeviceScreenContent2` each card callback is built inside a remember block. The block checks `composer.h(deviceController)`, and sometimes the context as well. If either changed, or the slot still holds the empty value, it builds a new object and stores it with `composer.h0`. The objects come from a mix of classes. `FirmwareUpdateCheck(deviceController, kind)` supplies `a8.l_2` mappers for the firmware channel, schedule removal and two settings fields. `ActionLambda(deviceController, kind)` supplies the no-argument actions. `ContextAction(deviceController, context, kind)` covers the two actions that need a context. `StateSetterLambda`, `i2.a_2` and `c.k` cover the rest. Reading the screen, I cannot tell what a callback does from its class name.

The classes that ought to own this logic are `ui.DeviceDetailAction` and `ui.DeviceDetailCallback`. Today they take a `viewmodel.DeviceDetailViewModel` and read `viewmodel.DeviceDetailUiState`, so they cannot receive the `DeviceController` this screen holds. My first step is to retype them to `app.firmware.DeviceController` and `app.firmware.ControlUiState`. In `DeviceDetailAction`, the default branch must read `pulseDurationSeconds` instead of `inputValue`. Case 2 must write `app.update.FirmwareUpdateProgress.Idle.INSTANCE` into the slot that held `DismissedDialog` before it calls `applySettings`. In `DeviceDetailCallback`, case 0 must launch `app.firmware.ScheduleCoroutine` in place of `viewmodel.ScheduleJob`.

With that done, the screen can construct `ui.DeviceDetailCallback` wherever it used `FirmwareUpdateCheck` with two arguments, and `ui.DeviceDetailAction` wherever it used `ActionLambda`. That frees the `FirmwareUpdateCheck` name for the context-taking actions, which now build it with `(deviceController, context, kind)` where they used `ContextAction`. The remaining pieces are renamed in place: `StateSetterLambda` to `ui.StateValueSetter`, `i2.a_2` to `app.dispatch.LambdaDispatcher`, and `c.k` to `app.ui.ActionDispatcher`. I could instead write inline lambdas in the composable. But the existing code shares one class per shape and switches on a `kind` integer, and staying with that keeps the remember slots and allocation pattern unchanged.

The main risk is the `kind` integers. Each dispatcher branches on them, so every call site must keep its exact argument. The firmware channel mapper stays at 3 and the firmware actions at 1 and 2. The context firmware action stays at 1. Schedules keep mapper 0 and action 0. Settings keep mappers 1 and 2, context action 0, and the `ActionDispatcher` tag 5. The schedule toggle keeps tag 7 with `toggleCallback` and `shellySchedule`. The remember keys and the `composer` flag arguments such as 432 and 0 stay as they are. Only the constructed class changes.

The branches I retype carry behaviour that must survive. Schedule removal calls `getClass()` on the schedule, so a null throws before any state is touched. It then drops the schedule locally in a compare-and-set retry loop, and starts the device job only if `device` is non-null. The integer field passes through a clamp with bounds -120 and 240. The kind 2 firmware action writes state in a retry loop before `applySettings`. The apply action reads its value once at launch and does nothing without a device. Call sites and dispatchers I have not opened, including any remaining users of the old names and `ScheduleCoroutine`'s constructor, still need a look.

A test should map each card control to the controller operation it triggered before. Firmware channel, actions and settings fields should still hit the same branch. Deleting a schedule should clear it from `uiState.schedules` first, and launch the device job only when a device exists. A null schedule should throw without mutating state. Out-of-range integer input should be clamped to the -120 and 240 bounds. The kind 2 firmware action should store `FirmwareUpdateProgress.Idle` before `applySettings` runs.